HomeFragment gets its request queue from a fragment-specific Volley singleton, VolleySingletonHomeFragment, rather than the app's shared VolleySingleton. This leaves two parallel singletons to maintain. The home screen should use the common VolleySingleton like other network code probably does, so requests share one queue and the fragment-specific class is no longer needed here.

Right now HomeFragment imports VolleySingletonHomeFragment, declares its volleySingleton field with that type, and sets it in onCreateView through VolleySingletonHomeFragment.getInstance(getActivity()). A per-fragment singleton duplicates the general VolleySingleton in the same utility package and probably keeps its own request queue. I'll switch the import, the field type and the getInstance call to VolleySingleton. The call site stays the same shape, passing getActivity().

The risk is API mismatch. Every use of volleySingleton further down in HomeFragment, such as adding requests to the queue, has to compile against VolleySingleton's methods. That means I need to confirm VolleySingleton exposes the same accessor names and a getInstance that takes a Context. I also want to check whether anything else still references VolleySingletonHomeFragment before deciding whether it can go. For a test, I'd load the home screen and confirm the customer list still comes back and fills customerListView.